The back button on the add-social-icon screen in AddSocialIconFragment2 handles closing on its own, with an inline lambda that pops the parent back stack. The other social-icon setup screens route their click handling through shared click helpers. The back tap should close the social sheet the same way the rest of that flow does, so the behavior stays consistent and sits in one place.

Right now `binding.imgBack` gets an inline lambda that calls `parentFragmentManager.popBackStack()`. The rest of the screen already uses named handlers from the socialicon package, such as `AddRecommendedIconsClickLambda` and `SocialIconRecommendSelectedLambda`. The back button is the one place that does its own navigation. I'll pass `CloseSocialSheetClickLambda(this)` to `setOnDebouncedClickListener` and import it. Keeping the inline pop would be less code, but it would keep the close logic tied to this fragment instead of the shared path.

I still need to check what `CloseSocialSheetClickLambda` does when invoked. If it doesn't simply pop the parent back stack, the back behavior changes, so I have to confirm it handles the case where the fragment is shown as a sheet. A test should tap back on `AddSocialIconFragment2` and assert the screen closes exactly once. With debouncing, a rapid double tap should not pop twice.